Many methods in the app's parsing, adapter and thread classes use vague local and parameter names such as localHashMap, paramInt and str. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In this JsonParser method, the result map is named localHashMap. The method copies the keys company_id, title, content, img, photo and the quantityKey entry from the JSON object when they are present. It prints the stack trace on a JSONException and returns the map, or returns null for null input. The name says nothing about what the map holds, and the same style runs through the other classes I'm cleaning up, such as ProductLoadThread, MessageListAdapter and BuyInfoPayThread. I'm renaming it to hashmap. The keys, the has checks, the exception handling and the return stay exactly as they are, so callers like parseHeadInfo's users see identical maps.

I'm not restructuring the repeated has/put pattern into a loop over keys. That would change the code's shape in a pass meant to be rename-only, and it would be harder to verify by reading. Since it is a local variable, nothing outside the method refers to it. If there is a test, it should confirm that parsing returns the same entries for present keys, omits absent ones, and returns null for null input.